When the monitoring factory rebuilds an operation's change list from the database rows, it adds each before/after pair through one generic call. Which kind of value gets recorded, text or number, depends only on the argument types. The field list now wants callers to say outright whether a change is a text change or a numeric one. The factory should record text columns as text changes and numeric columns as numeric changes, with the same values and change types as today.

There are two places in MonitoringFactory that fill a FieldList. One appends to the change list of an operation already in the operations map. The other creates a new FieldList for a new operation. Both pick a branch from the ValBefore/ValAfter text or numeric columns. Both then call changes.addChange with the before value, the after value and source.getObject for the matching change type id. In the text branch the values are strings from accessor.getString. In the numeric branch they are INumber values from TNumbersFactory.createNumber, at least in the first place; in the second place the locals are probably built the same way, which I still need to confirm. The single overloaded name hides which kind of change gets stored. If the FieldList API drops or narrows that overload, these calls stop compiling or silently resolve to the wrong overload.

I won't add a cast or a type check at the call site. The branch the code is already in tells me the kind of value, so I call addText in both text branches and addNumber in both numeric branches, and leave the arguments and conditions exactly as they are. I need to check that addText takes strings and addNumber takes INumber, matching the current argument order, and search for other addChange callers that need the same update. A test should load one text row and one numeric row. It should check that each lands in the FieldList as the right kind of change, with the right before value, after value and change type, both when the operation already exists and when it is new.